ItemState exposes its scene under two names, containerItem and a forwarding container property, and AdjustLayerProvider likewise has getAdjustLayer alongside getLayer. Call sites use both names inconsistently, which makes the code harder to follow. The codebase should settle on one name for each.

ItemState keeps its scene in the constructor property containerItem, and also declares a container property whose getter and setter simply forward to it. Callers are split between the two. In this listener, the branches that set textureSecondary to firstTexture on the base step and on the item all go through container. AdjustLayerProvider has the same kind of duplicate: getAdjustLayer just returns getLayer(). I want to drop both aliases and keep the real names. Keeping the aliases and removing the real names instead would mean touching the constructor and clone(), which copies containerItem, so it costs more and gains nothing.

Behaviour stays the same because the alias only forwarded, and null-safe chains like ?.container? become ?.containerItem?. Every other caller of container has to move as well, including the crash detector, the export callback, the undo controllers, the bitmap loaders and the hair and doodle code. The selective controllers switch to getLayer(). ValueCache also stops using CommandHistoryManager.getInstance() and uses HOLDER.instance like the rest of this code. Whatever compiles after the aliases are gone is the real check. A test could confirm that textureSecondary still lands on both the base step and the item when containerType is 0.